When every attempt in the retry-and-switch-base-URL interceptor fails with a network exception, the interceptor hands back a null response instead of throwing. OkHttp does not expect a null from an interceptor, so callers get a confusing failure rather than the real network error, and they cannot handle timeouts or connection errors the usual way. Tagged requests that skip route switching have the same problem. Retries also drop intermediate responses without closing them. The wanted outcome is that failures reach the caller as a proper IOException carrying the original cause, and no response leaks.

Right now `intercept` calls `doRequest`, which wraps `chain.proceed` in a catch-all, logs the message and returns null so the loop can retry on another base URL. That works for retrying. But once the loop ends, or the request carries `tagDisablingRouteSwitchover` and gets only one attempt, `intercept` returns whatever `doRequest` gave back, null included. The exception itself is lost because `doRequest` only logs it. The retry loop also overwrites `response` with each new attempt, so an earlier non-null response, such as an error status that still triggers a retry, is never closed.

I want to keep the "return null and let the caller retry" design of `doRequest` and not rework its signature. So I'll store the caught exception in a `ThreadLocal` field. One interceptor instance serves all concurrent calls, and each call runs on its own thread, so a plain field would let calls overwrite each other's errors. A new `checkResponse` helper reads and clears that value at both return points. If the final response is null and an error was recorded, it throws: an IOException as is, anything else wrapped in a new IOException. Since `intercept` must now declare `throws IOException`, I'll add that and the import. Clearing the ThreadLocal on every exit matters. Otherwise a stale error from an earlier call on a pooled thread could leak into a later call. In the loop, I'll close the previous response before issuing the next request.

Edge cases: an early attempt fails but a later one succeeds. A non-null response is returned as is, and the stale error is still cleared. A null response with no recorded error still returns null, which I leave alone. Tests should check these things. An all-attempts-fail case should raise an IOException with the original cause. A tagged request that fails should throw. A later successful call on the same thread should not throw. Replaced responses should be closed.